The screen methods in startScreens have misleading names. showAbout actually draws the help text, pauseGame only draws the pause screen, and showMessage shows the "no saved game" screen. abutTextarr and readAbut are misspelled. Callers in GameCanvas are hard to read and easy to wire to the wrong screen. The names should say what each screen is.

In GameCanvas's page switch, case 3 calls strtScr.showAbout, but that method loads and draws helpTextarr through readHelp. The real about/credits content comes from showCredits, which fills abutTextarr via readAbut. Case 7 calls pauseGame, a name that sounds like it changes state, although it only paints the pause screen. Case 150 calls a generic showMessage. I'm renaming these to showHelp, showPause and showNoSavedGame. I'm also correcting abutTextarr and readAbut to aboutTextarr and readAbout, including the comments that mention them.

This is a pure rename, so behaviour stays identical. Every reference has to move together, or the build breaks. That means the three call sites in paint and the reset in the key handler that sets aboutTextarr=null with scrlY=53 before going to page 4. I'll probably grep the project for any other users of the old names. No new test logic is needed beyond confirming the project compiles and that pages 3, 7, 150 and the credits reset render as before.